On the home tab, the banner at the top does nothing. It is never filled with the server's banner items, and tapping a page opens nothing, even though the other home screens already send banner taps somewhere useful. Banners should load when the tab's data loads. A tap should go where the banner's type says: a web page for link banners, where an invite link first asks a signed-out user to log in; a course plan; or a course. Some banner types should stay inert. Without this, promoted content on the main tab cannot be reached from the banner.

Right now initData in HomeFragment sets the static banner background through GlideHelper and asks the presenter only for the news type list. Nothing requests banner data, so the BGABanner has no pages. The bannerClick method is also empty. Even if pages showed up, tapping one would do nothing. Both gaps have to be closed for the banner to be useful.

The fix for loading is to call mPresenter.getBannerData() alongside getNewsTypeList() in initData. I assume the presenter already has this method and already feeds its results to the fragment's banner callback. That wiring still needs a look before I rely on it.

For taps, I want the same type-based routing the other home screens use, so a banner behaves the same wherever it appears. The rules are:
- Type 6 is inert, so it returns early.
- Type 7 is a web page. It opens in HtmlActivity with the banner's data and title, but only if the data is non-empty and starts with "http". If the URL contains "share-make" and UserUtils.isLogin() is false, it starts LoginActivity instead, because an invite link needs an identified user.
- Type 5 is a course plan. It goes to CoursePlanDetailActivity with the data parsed as an int.
- Any other type goes to VideoCourseInfoActivity with the parsed id and the type itself.

I could copy the routing from another fragment, but pulling it into a shared helper would touch screens I don't need to change. So I'm writing it inline to match the existing behaviour.

The edge cases are empty or non-numeric data. Before every Integer.parseInt I guard with TextUtils.isEmpty and RegexHelper.canParseInt, so a malformed banner is ignored instead of crashing. A type 7 banner whose data isn't an http URL also does nothing.

The test should open MainActivity and wait until the banner has pages and the first page has a child. It should then click that child and assert that the next started intent carries "course_plan_id" equal to 401. That covers the whole path: the banner data is fetched, the pages render, and a type 5 tap reaches the course plan screen with the right id.